After I delete a friend from the friend detail screen, that person still shows up in the contact list and still counts toward the total. The list should stop showing a deleted friend the next time it appears, without waiting for a refresh from the server.

When a deletion succeeds, FriendInfoMoreActivity removes the contact through EMContactManager and deletes the row from the local UserDao table. It does not touch the in-memory contact map that DemoApplication holds, which getContactList1 returns. The contact list screen probably rebuilds from that cached map each time it is shown and fetches profiles for the uids it finds there. Because the deleted uid is still cached, it gets requested again and the friend reappears. Clearing only the database is not enough. The cache is what the list reads from.

The simplest fix is to remove the uid string from getContactList1() right after the UserDao delete, inside the success branch, so a failed deletion leaves the cache alone. The map is keyed by the uid as a string, so I remove userUID + "". The -1 and -2 entries hold the pinned "申请与通知" and "群聊" rows, so they are never affected by this removal. A test should delete a friend, return to the contact list, and check two things: the friend's entry is gone, and the "动友(n)" count has dropped by one.